The company section tests for the resume, directors-and-supervisors and credit-rating pages are split into three separate test methods. Each one logs in and opens a route on its own. Because the app initialises ARouter only once per JVM, running them as independent tests is unreliable. The three page checks should run together in a single test so that all three sections are verified dependably in one run.

Right now CompanySectionsTest has three @Test methods: profile, directorsAndSupervisors and creditRating. Each calls loggedInMain() and then openRoute for one route: "/company/resume", "/company/manager" or "/company/creditRating". The app sets up ARouter once per JVM, so a second or third test that starts from a fresh logged-in MainActivity probably doesn't get a working router setup, and route navigation fails depending on test order. I could try to reset or re-initialise ARouter between tests. That would mean touching global state in the routing library, which is fragile and may not be supported. The simpler fix is to accept the once-per-JVM constraint and do all three navigations from one MainActivity in a single test. I'll name that test profileDirectorsAndCreditRating and add a comment explaining why the three checks are combined.

The assertions themselves stay the same. The resume page still polls tv_office_address up to 200 times with 50 ms pauses and then expects "示例市示例区示例路1号". The manager list still expects "张三" as the first personname from rows(managers, 2). The credit rating list still expects "AA+" from rows(ratings, 1). I can inline the rows(...) calls and drop the local BaseQuickAdapter variables. One thing to accept: if an earlier assertion fails, the later sections don't run. That's an acceptable trade for reliable routing.